Search isn't reachable from the app. The TV guide should open a search screen that offers popular searches and shows results as you type. Tapping a result should open its detail page, or play it if it's a channel. This is the basic way users find content.

The change in this file is to the Koin module test in AppModulesTest. It walks a list of view model and helper classes, gets each one from Koin with a common set of parameters (a handle, an I_2 built over that handle, "home", 12L, an empty list of Longs), and fails if any can't be built. Search needs its own view model, app.search.SearchViewModel. It is built from an injected search dependency, a HistoryStore over another injected dependency, and a fresh Settings. Its definition gets registered along with the others, so the test list has to include it too. I'm adding it right after MyListViewModel. Without that, a broken search definition would only show up when someone opens the screen.

The rest of the work is elsewhere. A "search" route goes under each section in NavGraphs. Cards from the search go through the same helper: channels play, everything else opens detail. The end-to-end screen test logs in, opens the TV guide and taps the search icon. It checks that "Popular searches" appears, types "harbour", and checks that the "Harbour Lights" result opens its detail.